SplashActivity needs Hilt injection, including its view model, without losing the deep-link handling it gets from DeepLinkActivity. Its Hilt base class currently extends plain AppCompatActivity, so the injected splash screen would skip that deep-link logic and incoming links would break.

Today SplashActivity is annotated @AndroidEntryPoint but extends DeepLinkActivity directly. Hilt_SplashActivity, which holds the ActivityComponentManager, runs inject() once the context is available and supplies the Hilt view-model factory, extends AppCompatActivity. I am moving the app to the explicit pattern where each entry point extends its Hilt_ base, as other activities here are doing. For SplashActivity that means extending Hilt_SplashActivity. But with the current base, that would drop DeepLinkActivity from the class hierarchy. The fix is to make Hilt_SplashActivity extend DeepLinkActivity, so the chain becomes SplashActivity, then Hilt_SplashActivity, then DeepLinkActivity. The AppCompatActivity import then goes unused.

There is no import for DeepLinkActivity, so it probably lives in the same package. I need to confirm that. It also has to be a ComponentActivity subclass, since the Hilt base calls addOnContextAvailableListener and overrides getDefaultViewModelProviderFactory. I should also check that DeepLinkActivity does not override the view-model factory in a way that clashes. A test should launch the splash screen from a deep link and confirm that the link is still routed and that splashViewModel resolves through Hilt.